The home chat list cannot be wired up with the project's own view bindings. Its adapter and row holders are built on a base adapter and holder, a click helper, a markdown renderer and an invite-listener type from outside the app's packages. Each row layout is also bound with a binding class named after some other screen: the chat-bot row uses a watch-ads popup binding, and the user row uses a more-features fragment binding. The home screens that show this list need it to inflate, bind and respond to taps with the project's generated bindings and its chat action handler, so those homes can run and be tested.

Right now ChatAdapter extends BaseAdapter and takes an InviteListener and a MarkdownRenderer. In onCreateViewHolder it inflates the right layout resources, item_home_chat_bot, item_home_upgrade, item_home_user, item_home_rating and item_home_loading. It then passes each one to an unrelated binding class: PopupWatchAdsBinding, ResponseItemBinding, FragmentMoreFeatureBinding, TabBinding and ItemHeaderMoreFeatureBinding. The holders that wrap them root themselves at names like rootLayout or cachedRoot instead of the generated root. Clicks go through ViewClickHelper.setOnClick, and the user row wires TopicClickListener.

The layouts are the source of truth here. The view binding generator produces ItemHomeChatBotBinding, ItemHomeUpgradeBinding, ItemHomeUserBinding, ItemHomeRatingBinding and ItemHomeLoadingBinding from those resources. So the fix is to bind each layout with its own class and root every holder at binding.root. I could keep the BaseAdapter and BaseViewHolder layer and adapt it, but the adapter already overrides onCreateViewHolder and onBindViewHolder directly. TopicAdapter in the same package already extends RecyclerView.Adapter<RecyclerView.ViewHolder>. A plain RecyclerView.Adapter removes a dependency with no benefit, and every holder becomes a plain RecyclerView.ViewHolder.

Click wiring moves to the project's safeSetOnClickListener extension in com.example.cca.common. The listener type becomes ChatActionHandler, which UpgradeViewHolder already takes in its bind method. The user row then uses ChatMenuClickHandler, since ConstraintViewHolder's binding.lblContent is documented as the anchor for the chat popup menu. Markdown rendering uses Markwon directly.

The view types need care. onBindViewHolder casts the holder according to item.type, so the two switches must keep producing matching holders. Type 1 gives ConstraintViewHolder, 2 gives TopicChipViewHolder, 3 and 5 both give UpgradeViewHolder, 4 gives ItemViewHolder, and anything else gives SimpleViewHolder. I am only swapping the binding classes inside each branch, so that mapping stays as it is. ItemViewHolder and UpgradeViewHolder both declare VIEW_TYPE = 0, and the adapter does not dispatch on those constants, so I leave them alone. The like and dislike handlers still share ChatItemToggleClickListener with the two flags swapped, and the rule that neither icon looks selected when both flags are set is untouched.

Several other places change with this. Each holder's constructor type and root change to match its generated binding. In UpgradeViewHolder the field names follow the real layout: the message text is lblContent, and the footer that takes the formatted R.string.message is txtReward. Its buttons switch to safeSetOnClickListener as well. TopicAdapter moves to ItemTopicV2Binding, inflates with LayoutInflater instead of an unclear helper call, and takes ChatActionHandler. Whatever builds ChatAdapter probably has to pass a Markwon instance and a ChatActionHandler now, and those call sites still need a look. The TopicChipViewHolder comment still mentions PopupWatchAdsBinding and rootLayout, so it is worth correcting.

For tests, a Robolectric test that drives the first-generation home screens the way a returning user reaches them will show the list working end to end. It should check that a question is answered and a row appears for it. It should also check that picking a topic fills in the question, which covers TopicAdapter's click path. The spoken-answer path for a paid user needs Retrofit to deliver on the main thread, so the test sandbox must make Retrofit believe it runs on Android. Beyond that, asserting that each view type inflates without a cast failure pins down that the two switches stay in step.